The click and callback classes describe the same "no-argument" and "one-argument" function shapes through several unrelated interfaces: k2.a_2, k2.c_2, core.functions.ClickAction, BooleanCallback, ValueCallback and others. The same callbacks should instead use Kotlin's standard function types consistently, so that lambdas passed between them line up without mismatched casts.

PairActionLambda implements core.functions.ClickAction and, in its default branch, casts first to k2.c_2 to hand the subscribe handler the plan id. Other action classes use k2.a_2, k2.c_2, BooleanCallback or ValueCallback for what are plainly zero- and one-argument functions. A handler typed one way has to be cast to another, and a mismatch would probably fail only at runtime with a ClassCastException. I am moving everything onto kotlin.jvm.functions.Function0 and Function1. PairActionLambda becomes a Function0<Object>, and its handler cast becomes Function1. The l2.j_2 base class stays as it is.

The same switch goes into SubmitCallback, MainViewModelAction, ServerClickAction, ConnectAction, FlagAction and SettingsActionLambda, including their field and constructor types. Every caller that builds these objects or invokes them through the old interfaces still needs a look. The risk is in the casts: whatever is stored in first has to actually implement Function1. A test should build a PairActionLambda with kind 12 and a recording Function1 handler. It should then check that the handler receives the plan's plan field and that the call returns Unit.INSTANCE.